The payment UI's styling helpers are split between two packages. This page pulls the drawable factory and layout-direction helper from the old resource layout package, while the page config classes pull the colour palette and layout direction from a theme package. Everything that styles the window should come from one place, and the right-to-left check should have a short, uniform name everywhere. Separately, other pages need to know whether an SMS pay method is offered, but that check is private to the product list page. No layout behaviour should change.

Right now this page imports DrawableFactory and LayoutDirection from com.brivovia.payment.lib.resource.layout. The config classes, including ProductListPageConfig, PaymentProcessPageConfig, SMSPayMobileInputPageConfig and PaymentWallPayPageConfig, import ColorPalette and LayoutDirection from com.brivovia.payment.lib.res.theme. Every caller asks LayoutDirection.isRightToLeft() to pick gravity, margins, text order and child order. Two homes for the same concept make it easy to import the wrong one. A new DrawableFactory already sits in com.brivovia.payment.lib.res.style, building round rects, press states and button-row backgrounds, and a content background from ColorPalette, so that package is where the styling pieces belong.

My plan is to point this page's DrawableFactory and LayoutDirection imports at lib.res.style and rename every isRightToLeft() call to isRtl(). That covers the tip gravity override for OS version "2.3.5", the price text, which is value then currency or currency then value, and the "1 USD=…" rate line. It also covers whether the arrow is drawn plain or rotated 180 degrees, and the order in which name, price and arrow are added to productItemLL. LayoutMetrics stays in lib.resource.layout because it is not part of this move. I will rename the method rather than keep isRightToLeft as an alias. Keeping both names would let the split creep back. The config classes get the same import and rename, and every other caller of the old package or method still needs a look so nothing keeps compiling against a stale copy.

Next, haveSMSPayType. It reads SharedVars.authResponse.getRsp_data().getSortedPayMethods() and scans for an SMS entry. In the part I have open it touches only shared static state. Making it public static lets other pages ask the same question without creating a ProductListPage. Copying the loop would let the matching rule drift between pages. Before I change it, I need to confirm the rest of the body uses no instance fields. A static caller may also run at a point where authResponse is not set yet, so I will check every new call site for that.

Behaviour has to stay identical. The right-to-left branches keep the same bodies, and only the predicate's name and home change. So if the new LayoutDirection answers differently from either old one, for example by reading direction from a different source, every mirrored layout would quietly flip. I need to compare the new isRtl() with both old implementations before deleting anything. The comments in the configs note that direction is read once when defaults are built, and that stays as it is.

Tests should pin down both directions: price string order, the rate line order, the arrow rotation, child order, the 2.3.5 tip gravity, and the config gravities and margins, with results identical to before. haveSMSPayType needs a check that it returns the same answer for pay-method lists with and without an SMS entry when called statically.